The networking helper now has a single request entry point, and its response object exposes one result-code field. It no longer has the older per-caller names for the request method and the status field. PathUtils2 has also moved into the project's own util package. The works-info connector still calls the old request method, reads the old status field, and imports PathUtils2 from its old location, so it no longer compiles against the current helper. Bring it in line so it builds again. Offline, null-reply, success and error behaviour must stay exactly as it is today.

The connector runs several background fetches: works info with optional contents infos, episode lists by serial volume or with update-notification filtering, and a paged list with a first-character filter. Each builds a URL with a StringBuilder and PathUtils2.appendAll, then calls MGConnectionManager.sendRequest with the URL, a null second argument, true, true, -1, -1. It turns the response into an error code with MGConnectionManager.getErrorCode(response.status), and a zero code means HTTP success. When the device is offline, two of the paths build an empty MGResponse and read its status. The comments say this is deliberate, so that offline reports the same code as a null reply. When sendRequest returns null, the code replaces it with a fresh MGResponse before reading the status.

The problem is that MGConnectionManager has settled on one method, request, and one response field, resultCode. Other connectors are being moved off their own variants (connect, requestHttp, requestGet, sendRequest) and off their own field names (code, responseCode, status) onto these. PathUtils2 now lives under com.talbeza.android.util rather than the old shared text package. This file still names the old method, the old field and the old import path, so it has to follow.

The fix is mechanical. I change the import, replace every sendRequest call with request using the same six arguments, and read resultCode wherever status was read. I keep getErrorCode as the converter. Some call sites elsewhere are moving to getResultCode or other converters, but the lines I'm working in still call getErrorCode, and swapping it would change behaviour rather than just naming. That would need a separate look at whether the two converters agree. I am also not rewriting the offline branches to share a helper or restructuring the null fallback. The comment pairing offline with a null reply depends on both paths reading the same field of an empty MGResponse, and keeping that shape keeps the pairing true after the rename.

The edge cases that matter are the empty-response ones. An offline call and a null reply both go through a default-constructed MGResponse. So whatever resultCode defaults to in the manager must make getErrorCode produce the same non-zero code that status used to, or offline would suddenly count as success. That needs checking in MGConnectionManager. In the episode list, a zero result with a missing or unparseable body still calls onSuccess with a null list. That stays as it is. In the branch where the app ids are not set, fdpResponse is null on purpose and then replaced. That flow is untouched.

Other places have to move at the same time. Every remaining caller of the old method names, and every reader of status, code or responseCode, must switch, or the build breaks. The anonymous task classes tied to this connector probably need the same edit. I also need to grep for any other imports of the old PathUtils2 package.

Tests should pin down that an offline call and a null reply each produce the same error code they produced before, and that neither is treated as success. A zero resultCode should still lead into body parsing. The URLs passed to request should match what sendRequest used to receive, including the include_contents_infos, serial_volume and order parameters, the after_update_notification_date parameter, and the page and per_page parameters.